The ability-apply list shows duplicated detail rows. When a row view is reused while scrolling, its old detail entries stay and new ones are appended. Each row should show only its own detail entries. The response detail model's properties are also being renamed to match the API's capitalised field names, and the adapter has to keep building against the new names.

Today getView handles two cases. For the placeholder row, where the id is -9999L, it puts "無資料" in the limit field and hides the legal and detail layouts. For any other row it fills the limit and legal names, splits detailName on "|" and adds one row per part to layoutDetailName. That layout is never cleared. A recycled convertView keeps the children it got for a previous item, and every bind with a non-empty detailName stacks more on top, so the detail rows pile up. The fix is to call removeAllViews on layoutDetailName before the split, and to do it even when detailNames is null or empty, so a reused view never shows stale entries. The placeholder branch hides that layout anyway, so I leave it alone. A test should bind one item with "A|B", rebind the same view with "C", and expect a single row. It should also rebind with an empty value and expect no rows.

The model properties are becoming Id, LimitName, LegalName and DetailName, probably to match the JSON keys. So getItemId, the -9999L check and the text bindings need the new names. Other users of ApiAbilityApplyResponseDataDetailModel probably need the same rename, and I still need to check them.